Toolbar icons are added to the right-hand side of the action bar by passing a bare literal 1 as the position argument. That number tells a reader nothing. Call sites across the app should state the side by name, so the intent is obvious and easy to keep consistent.

In this replay screen, once a record with a post is loaded, the comment icon goes in through getBar().addIconFirst(1, R.mipmap.ic_comment_menu, this::onCommentClick). The 1 is meant to mean "right side". You only learn that by opening ActionBar. The same literal shows up in many activities: replay players, filter icons, rank icons, and addMenu in the nono replay. Fixing one file alone would leave things inconsistent, so every call site should switch to the named ActionBar.POSITION_RIGHT constant together.

The constant has to hold exactly the value the literal held today, so that icon placement stays the same. Here I only need the ActionBar import, since the class isn't referenced in this file yet. I won't touch MinesweeperEndlessActivity's setAlwaysShowMenuIndex(1). That 1 is a menu index, not a side, and it probably means something different. A test should check that POSITION_RIGHT still places icons on the right, just as 1 did.